On the terminal sub-list screen, a failed request leaves the loading state stuck. After that, load-more, channel changes and date changes do nothing until the screen is reopened. A failure should free the screen for new requests, and a page that failed to load should be possible to fetch again.

Today mCurrentState goes back to LOADSTATE.NONE only at the end of the success callback, after the if/else that updates the adapter. The load-more, channel and date triggers each fire only from NONE. So if a request fails and that callback never runs, the state stays LOADING or MORE, and every later trigger is ignored. The fix is a failure callback on the view, terminalSubFailed. The presenter probably needs to call it on error, and the contract interface needs the method added, which still needs a look.

The failure path also has to handle paging. Page was probably incremented before a load-more request, so when the state is MORE I decrement page and call mAdapter.loadMoreFail(). That keeps the same page requestable, and the adapter shows its retry footer instead of spinning. For a failed fresh load, only the state reset is needed. I'm using the same shape as the other list screens for consistency. I'll also update the comment in the success path to mention both reset points.

Tests should pin down three cases. A failed load-more leaves page unchanged for the next attempt. A failed load of either kind returns the state to NONE. After a failure, a channel or date change starts a new request.